The status-building code in LocationGuarder is hard to read and partly misleading. The value holding the GPS-provider check is named as if it were a config code. The two bitmask values passed into GuardStatus are named as "tasks". The public tracker check is called "idle" although it returns whether the tracker is ready and leads to ERROR_TRACKER_READY. The network-blocked check compares against bare numbers 2 and 3. Please make these names and comparisons say what they mean, with no change to the status, flags or error chosen, so later edits to this logic are less error-prone.

Each cycle the worker builds a GuardStatus from two groups of bits. The first group sums AUTH_AUTHORIZED, AUTH_GNSS, AUTH_SUPPORTED, AUTH_OPTION and AUTH_EXTENDED. The second sums the DEV_* bits, with one of the two mode bits set depending on whether the screen is on. If there is no GPS fix, an if/else chain picks the first failing condition as errType. Otherwise errType is ERROR_FIXED. The logic is fine, but several names hide what it does. cfgCode is set from gnss().isGpsProviderEnabled() to AUTH_GNSS and leads to ERROR_GNSS_SWITCH, so it is the GNSS switch and not a config value. authTask and devTask are bitmasks, not tasks. isTrackerIdle returns tracker.isReady(), and in the chain it maps to ERROR_TRACKER_READY, so a reader sees "idle" and "ready" describe the same check.

The worst one is isNetworkBlocked. It compares NetworkState.getState() against the literals 2 and 3, while the same class already uses NetworkState.CONNECTED for the DEV_NETWORK bit. I want both comparisons to use named NetworkState constants, NONE and RESTRICTED. Before I switch, I need to check that those constants really hold 2 and 3, and that the right constant maps to each value. If they don't, the rename changes which states count as blocked, and that is a behaviour change.

I am renaming only. I am not restructuring, for example by replacing the sums with bitwise OR or pulling the error chain into its own method. The existing comment already explains that the DEV flags are distinct bits, so addition equals OR. Rewriting the arithmetic would add risk for no gain in behaviour. The same holds for the AUTH sum, as long as those constants are distinct bits too, which I assume they are. The order of the error checks stays as it is, since it sets which error wins. All I change is the local names gnssCode, authFlags and devFlags, the method name isTrackerReady, and the two literals.

Renaming isTrackerIdle touches a public final method. I still need to search the project for other callers and update them, or keep a delegating alias if something outside this class depends on the old name. The locals are confined to the lambda body, so renaming them cannot leak out. The GuardStatus constructor call keeps the same argument order: time, statusType, errType, sateQuality, then the auth and dev masks. I need to make sure the two masks don't get swapped while renaming.

A test should pin the behaviour before and after. With the state monitor and GNSS mocked, the auth and dev masks handed to GuardStatus must be identical for each combination of inputs. The error chain must still report ERROR_GNSS_SWITCH when authorization is granted but the GPS provider is off, and ERROR_TRACKER_READY when the tracker reports ready and no earlier condition fires. isNetworkBlocked must return true for exactly the two states that used to be 2 and 3, and false for CONNECTED.